The profile model drops several things the server now sends for a user: the onboarding state, the professionals a user may pick from in each app project, and the one they picked. Screens also lack simple ways to get a display name, a thumbnail, the referenced membership's details, and to take back the poi and data-sharing choice the server confirms. Professional selection and membership views need all of this.

Today Profile carries settings, the memberships list, avatarUrl and local state, plus the small ProfessionData holder. Nothing holds per-project professional data. The new professionals service reads and patches a map of allowed professionals and a map of the selected professional, both keyed by app project, so Profile needs both as maps. Lists of ProfessionalProfile go in the first, a single one in the second. I also add the onboarding string. The membership detail is loaded on demand and is not part of the API payload, so I mark it transient like the existing local state. I write these types fully qualified, probably to keep the import block untouched.

The helpers stay thin. getSimpleName joins first and last name, treating each null as empty, trims the result and falls back to username when it is empty. getMediaThumb returns null when media is null. loadMembershipDetails returns early unless references, the membership reference and its _id are all present. On ApiException it clears membership_detail, but an early return leaves any earlier value in place. updatePoi just sets poi and share_data_to_gym. Tests should cover a name with only a last name, both names null, missing references, and an API failure.